Click and retry callbacks across the UI code are typed as T7.a_2, an unclear project-specific type, rather than the standard Kotlin no-argument function type. The season chip and its neighbours should accept the standard Kotlin function type. Then callers can pass ordinary Kotlin lambdas without casting, and the composables agree on one callback type.

Today Widgets.SeasonChip takes its onClick as T7.a_2 and hands it straight on to SeriesComponents.SeasonItem. Nearby code does the same. The error screen's onRetry and its default recreate-activity lambda use it, and so do the episode server buttons, the restart block for LabeledRow, ComposableLambda's stored action, and VideoScreens' onBack and openLinks. Every place that builds a callback has to produce a T7.a_2, and in places that means a cast like the one around ToggleFlagAction::invoke. I want these parameters typed as kotlin.jvm.functions.Function0, which is what a plain Kotlin lambda returning Unit is.

Changing SeasonChip alone would not compile. SeasonItem must accept Function0 in its onClick position, which probably means SeriesComponents changes as well, and I still need to check that. Every caller of these signatures has to move together, including casts inside restart lambdas such as ComposableLambda's. I should search for leftover T7.a_2 uses in the onClick, onRetry and onAction positions. A test should show that a season chip built from an ordinary lambda still calls that lambda on click. It should also show that the error screen's default retry still recreates the activity.